The ticket web page's location prompt, and other screens, cannot use the permission request as they are written. They build it as `PermissionsRequester` or `PermissionRequester` and call `request`, `requestPermissions` or `requestPermissionIfNecessary`. Some need to await the outcome from a coroutine, and they pass a callback that receives a `PermissionResult`.

The request should accept these forms. It should ask the system only for permissions that are still missing, and answer at once when everything is already granted.

Today `PermissionRequest` does its work in `checkAndRequest`, which is private and suspending. It checks the managed permissions through `permissionChecker`. If a `rationaleProvider` exists and declines, it returns false. Otherwise it either launches the missing permissions or reports them all as granted. The only public way in is `requestPermissionIfNecessaryJVM(lifecycleOwner)`, which probably runs that check in the owner's scope. The success callback is typed `ResultCallback`. `GeolocationPermissionCallback` and the ticket page's callbacks implement `ResultCallback5`, which now takes a `PermissionResult`, so they cannot be passed in.

I will retype the field to `ResultCallback5?` and make `checkAndRequest` public. I will add a suspending `request()` over it, and thin `request`, `requestPermissions` and `requestPermissionIfNecessary` overloads that take a lifecycle owner and forward to the JVM entry. I will also add type aliases for the two requester names. This is cheaper than renaming every caller, and all the names share one implementation.

If the rationale is declined, the request returns false and the callback is not invoked; I must keep that. Any caller still passing an old `ResultCallback` needs a look. A Robolectric test should pin two cases. With only coarse location granted, the launcher gets exactly fine location and no result is reported. With both granted, nothing is launched and a single granted result arrives.